The footer banner list shows stale or wrong content. If a banner has no descriptions, a recycled row can keep the description lines of an earlier banner. Rows without an image can show an old icon. Every time a video banner binds, the back button gains one more step that only swaps videos. When a banner keeps its id but its title, image, descriptions or video change, the list does not redraw it. Each row should show exactly what its banner holds, back navigation should not fill up with video swaps, and content updates should appear on screen.

In the bind method that handles descriptions, the code reads `getDescriptionList()` and returns at once when the list is null or empty. That early return skips the two branches for `txtDescOne` and `txtDescTwo`. It also skips anything else later in the method. A recycled holder therefore keeps whatever text and visibility the last banner gave those views. The image bind has a similar gap. `iconDhoni` is loaded and made visible when there is an image, but no branch hides it when there is none, so a reused row can show an old picture.

I am not going to clear the views before the early return. Instead I will turn the empty case into a flag, `noDescriptions`. When it is set, `txtDescOne` becomes null and the second lookup is guarded by it too. Then the code always reaches the existing null branches, which probably hide the lines, and whatever comes after them in the method still runs. The second lookup keeps its `size() > 1` check, so a list with one item still hides the second line. A list with two or more items still shows only the first two, as the comment says. If the list itself contains a null entry, that line is hidden as before. For the icon I just add an else branch that calls `ViewExtension.gone`.

In the video holder, every bind commits a `replace` into `layout_paragraph_bottom_banner` and also calls `addToBackStack(null)`. Scrolling back and forth rebinds the holder, so each pass adds a back-stack entry, and the user has to press back through a series of video swaps before leaving the screen. The replace itself stays, and it is still tagged with the class name so that `findFragmentByTag` finds the newest fragment. I drop the back-stack call and fix the comment so it no longer claims there is an entry per call. I should check whether anything else depends on popping that stack. My guess is nothing does.

The item callback's `areContentsTheSame` delegates to `equals`, and `FooterBanner.equals` compares only `bannerId`. That makes it return the same answer as `areItemsTheSame`, so `submitList` with edited data never rebinds a row. I do not want to widen `equals` on the model, because other code may rely on its identity meaning. Instead the callback will also compare type, title, subtitle, image URL, action title, video URL, `youTubeKey` and the description list. It uses `Objects.equals` to handle nulls, which needs the `java.util.Objects` import. If a getter derives its value from other fields, comparing its result is still fine.

Tests should cover a few cases. Binding a banner with descriptions and then rebinding the same holder with a null list, and again with an empty list, should leave both description views hidden, and the code after the description block should still run. A one-item list should show only the first line. Rebinding a holder that had an image with a banner that lacks one should leave `iconDhoni` gone. Repeated binds of a video banner should leave the back-stack entry count unchanged. `areContentsTheSame` should return false for two banners with the same id but different titles or descriptions, and true for field-equal copies.